The camera OCR screen still registers its gestures through an older, per-screen gesture API. Other screens each use their own variant, with different registration method names and differently nested touch-action types. The gesture code now lives behind one shared helper and one shared touch-action type, so this screen no longer fits it and needs to move over. The screen must behave exactly as before: tap takes the picture, swipe up focuses, swipe down toggles the flash, swipe right and a two-finger tap play the pause tone, and swipe left goes back.

Right now the camera OCR activity builds a GestureHelper on the preview surface and turns interception off. It then registers six handlers with addTouchActionListener, keyed by gesture code. Five are anonymous OnTouchActionListener classes whose callback takes a TouchGesture.TouchAction, and the sixth, for code 6, is a lambda. The codes map to these actions: 20 calls onShutterKey, 1 calls triggerFocus, 2 toggles the flash on ocrManager when it is not null, 4 and 6 play the pause tone, and 3 calls onBackPressed.

The problem is that each caller grew against a different shape of the gesture API. One uses registerTouchHandler with a TouchHandler, one uses setOnTouchActionListener with GestureRecognizer.TouchAction, another uses addListener with TouchActionDetector.TouchAction, and this screen uses addTouchActionListener with TouchGesture.TouchAction. GestureHelper is now the single entry point. Its registration method is addGestureListener(int, OnTouchActionListener), and the action type is the top-level TouchAction in the gesture.action package. The old nested type and method name are what this screen depends on, so it has to move with the rest.

I am keeping this to a mechanical migration rather than reworking the screen onto a binding object, even though the helper also offers setBinding. This screen's mapping is short, and binding it differently would change more than the task asks. I will swap the import to the new TouchAction, rename each registration to addGestureListener, and change the callback parameter type. The lambda for code 6 needs only the rename, since its parameter types are inferred. The codes stay the same, and they agree with the helper's documented table: 1 to 4 are swipes, 20 is a tap, and 6 is a two-finger tap.

Some edge cases need a look. Listeners are held in a SparseArray and added with put, so registering a code twice replaces the first handler instead of adding a second one. None of the codes here repeats, so nothing is lost. The helper goes back by default on an unhandled swipe left unless setEnabled(false) is called. This screen does not call it and handles 3 itself with onBackPressed, so back behaves as before. setInterceptEnabled(false) is still called here, and I should confirm it still exists on the new helper with the same meaning. The helper keeps a field for interception, so it probably does.

The other callers change alongside this one, including the list, dialog and magnifier screens. Any screen not yet moved will fail to compile against the shared helper, so I need to search for every leftover use of the old method names and nested TouchAction types. A test should fire each gesture code on the preview view and check that the matching handler runs. It should also check that code 2 does nothing when ocrManager is null, and that a swipe left triggers the back path exactly once.